Several methods in OutProActiveOperatorActivity have names that describe something other than what they do, which makes the app-start flow hard to follow. `startDownload` and its wrapper `checkScreenAndReport` do not start a download or report anything. They mark the item with the lock screen and background state. `startApp` and `callStartApp` do not start the app. They report whether the start succeeded. The flag carrying that success is just `z`. Names should say what each step does so a reader can trust the flow. Behaviour and call order must stay exactly as they are.

Today the click path in this activity calls `AppStartHelper.openApp` and stores its result in a boolean called `z`. If that is true it tracks a report show. It then calls `callStartApp(context, findDownloadItem, z)`, then `checkScreenAndReport(findDownloadItem)`, and then picks a result string from the same flag. `callStartApp` updates the `counter`/`state` values with arithmetic whose purpose is unclear and then calls the private `startApp`. That method builds a fail reason, "foreground_start_activity_fail" when the start failed and an empty string otherwise, and passes it to `AppStartHelper.reportStartResult` along with the class name as a tag. `checkScreenAndReport` does the same kind of counter shuffle and then calls the private `startDownload`. By its own doc comment, that method marks the item with the current lock screen and background state.

So neither of these methods opens an app or starts a download. The doc comments already say what each step does, and the names contradict them. That is the whole problem. Someone reading the click handler would think the app is opened twice and a download kicked off, and would have to chase each call to learn otherwise.

I'll name each method after what its body does. `startApp` becomes `reportStartResult`, matching the `AppStartHelper` call it wraps, and its wrapper becomes `callReportStartResult`. `startDownload` becomes `addScreenState`, and its wrapper becomes `callAddScreenState`. This keeps the existing call-prefix pattern for wrappers rather than inventing a new one. The flag `z` becomes `opened` in the click handler and in both report methods, since it is literally whether `openApp` succeeded. I could fold the wrappers into their targets, but each one also mutates `counter` and `state`, and I don't want to touch that arithmetic in a naming change. The rename is the smallest step that fixes readability without any risk to behaviour.

The edge cases are all about not changing logic by accident. The conditions `(opened ? 0 : 1) != 1`, `(!opened ? 0 : i16) != 0` and `(opened ? 1 : 0) != 1` must keep their exact forms, only with the variable renamed. The comment inside `addScreenState` says only an odd value of state plus 0x2f reaches the marking body, and that gating stays as is. The call order also stays put: the start result is reported first, screen state is added next, and the item is only handed on after both. The comment above those calls warns that moving the extras step changes what gets sent. The encoded strings passed to `decode` are left untouched.

The wrappers are package-private statics, so other classes in the same package may call `checkScreenAndReport` or `callStartApp`. I still need to search the project for those names and update any callers, or the build will break. The private methods only have callers in this file. Related files are getting similar naming fixes, such as `HighPriorityWork`'s helpers and `IdGenerator`, so this probably belongs to one consistent pass. I should check that no reflection or string lookup depends on the old names.

A test should pin behaviour rather than names. With `openApp` stubbed true, `AppStartHelper.reportStartResult` should receive `true`, an empty fail reason and the "OutProActiveOperatorActivity" tag. With it stubbed false, it should receive `false` and "foreground_start_activity_fail". The item handed to the reporter afterwards should already carry the screen-state marking whenever that body runs, which confirms the ordering survived.